The schedule editor's data holder uses field names that have nothing to do with what it stores. The car id ("cid") sits in a field called headline, the car info in subhead, and "other1" to "other3" land in status, footer and code. The hotel list is called contacts and the room list entries. Anyone reading the editor screen has to work out, for instance, that a check on the contacts list is really asking whether hotels are loaded. Please rename these fields after what they hold so the editor reads correctly. Behaviour should not change.

Today the editor activity stores everything it parses from the schedule response in a ScheduleDetail object. The field names do not match the contents. In the response handler, "cid" goes into setHeadline, "carinfo" into setSubhead, and "other1", "other2", "other3" into setStatus, setFooter and setCode. The expand handlers lazily fetch hotels and rooms only when getContacts or getEntries is null or empty. addHotelRows and addRoomRows iterate those same lists. The two list builders store their results with setContacts and setEntries. The driver edit button passes getHeadline as "cid", and it is hidden when getHeadline equals "--". The code works, but every call site needs a mental translation. Even the class comment only explains that headline holds "cid".

The cause is generic naming in the model. Nothing is functionally broken, so this is a pure rename. I am renaming the model's fields and accessors to carId, carInfo, service, intro, tips, hotels and rooms, and updating every call site in the activity. I also considered adding comments at each call site to explain the mapping, and the class doc already takes that approach. But comments drift, and the accessors themselves are what readers see in the activity. Renaming removes the need for the translation. The list element types stay as they are: hotels remains a list of ContactModel and rooms a list of AddressBlock. Changing those types would be a separate and larger change.

Conditions must be carried over exactly. The expand handlers still use a null check or size()==0. The row builders still return early on null or size() <= 0 and loop from 0 to size() with a strict less-than. The "--" comparison on the car id still calls equals on the getter result, so a missing "cid" still throws exactly as before. I am not changing that here. The comment inside addHotelRows mentions contacts, so I will reword it to say hotels, and the class Javadoc should list the new meaning of each field.

Beyond this activity, the model file itself changes. I need to check the rest of the project for other callers of getHeadline, getContacts, getEntries or the old setters. Any missed caller would fail to compile, which at least makes an omission loud. The model exposes setters only for subhead, status, footer and code, with no getters. Those fields look write-only, so the renamed carInfo, service, intro and tips stay setter-only as well. I should probably also check whether anything serializes ScheduleDetail by field name, such as Gson or Intent extras. A rename there would change the key names, and that needs a look before I rely on this being behaviour-neutral.

For edge cases, the lazy-load rule has to keep its exact form: an empty or failed response leaves the list empty, so the next expand retries. Because only names change, that holds as long as the hotel check reads hotels and the room check reads rooms. Swapping the two, or leaving one pointing at the other list, would break the lazy load. It is easy to get wrong when renaming both at once.

A test should pin down the mapping. Feed the response handler a map with "cid", "carinfo" and "other1" through "other3", then assert that getCarId returns the "cid" value. Assert that a "--" cid hides the driver edit button. Assert that the driver edit intent carries the car id under "cid". Finally, check that after the hotel and room loads, getHotels and getRooms return the built lists and addHotelRows and addRoomRows produce one row per item.